The paused-player thumbnail prefetch should keep working while the player screen is being moved to clearer field names for its ready flag, video surface, queue of thumbnail times, queue index and thumbnail cache. Otherwise the prefetch runnable falls out of step with its owner, and seek-preview frames stop being prefetched.

Today kind 0 of PrefetchRunnable checks that the owner has a player, is not playing, has prefetchEnabled set and has an available textureView. It then walks prefetchPositions from prefetchIndex and skips keys that already have an entry in thumbnails or sit in trackedKeys. It seeks to the first remaining key, or returns once the index reaches the end of the queue. The owner's fields are being renamed to ready, videoView, thumbnailTimes, currentIndex and thumbnailCache, so this runnable has to follow them. I keep the logic as it is rather than restructuring it.

The index still advances past every key it examines, so skipped keys are not revisited. The bound is still a plain `>=` against the queue size. The comment still says "enabled" while the check now reads `ready`. I should check that `ready` on the owner really means what `prefetchEnabled` meant, and that every other reader of the old names is updated. A test should show three things. While paused with a ready, available surface, the runnable seeks to the first time that is neither cached nor tracked. It does nothing while playing or not ready. It returns without seeking once the queue is used up.